The home fragment for the JL earbuds works, but its naming makes it hard to read and maintain. Methods are misspelled or misleading: there is an "UnBindIng" dialog, a "dismissUnbing" method, and "setVolumeTextColor", which actually sets the volume icon. Variables carry vague or wrong names such as media, bundle1, db, commandBase, currentVolumeNave and lastTimeL. LiveData observers use casts they do not need, and the volume call passes the bare number 8 as its flag. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

This fragment has built up names that fight the reader. The unbind flow uses showUnBindIngDialog and dismissUnbingDialog. setVolumeTextColor picks between the muted and normal drawables and never touches a colour. isBan only wraps getDeviceInfo().isBanEq(), so the shorter name loses what is being banned. The ADVInfoResponse is called media in updateDeviceSettings and in the onSuccess callback, even though it holds battery levels, the device name and key settings. Elsewhere the names are simply noise: bundle1, db, commandBase, currentVolumeNave for what is the stream's maximum volume, and a lastTime/lastTimeL pair where lastTime actually holds the current time.

I will rename without changing behaviour. I will call the unbind methods showUnbindingDialog and dismissUnbindingDialog, rename setVolumeTextColor to setVolumeIcon with its parameter renamed to progress, and rename isBan to isBanEq. The ADVInfoResponse becomes advInfo everywhere. I will rename bundle1 to bundle, db to record, commandBase to response, and currentVolumeNave to maxVolume. In showFindDialog the current time becomes now and the stored value becomes lastTime, so the 10-second check reads now - lastTime <= findDialogIntervalMs. The onDismiss listener still stores the creation time, which is now called now. The semantics stay the same, and the existing comment already explains them.

Some small clean-ups come with the renames. The observers cast to ADVInfoResponse, VoiceMode and List<VoiceMode>. The LiveData fields are probably already typed, so the lambda parameters should infer and the casts can go. I still need to confirm the generic types on the view model before dropping them, otherwise it won't compile. In the coefficient branch, (float) 150 / 100.0F is the same as 150 / 100.0F, because the 100.0F divisor already forces float division. For setStreamVolume, the comment says 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I pass the constant and trim the comment to just the reason for it.

I am keeping one thing as it is. The name advInfoLiveData and the other view-model fields live in another class, and the view model is left alone, so I only touch names that are local to this fragment. All the renamed methods are private. The anonymous unbindClickListener calls dismissUnbindingDialog from inside the fragment, so every call site is in this file. I will rename them all together: the btnUnbind click handler, both dismiss paths in the listener, the seek bar's onProgressChanged, and the two volume-sync methods that use isBanEq and setVolumeIcon.

The edge cases are about behaviour drifting by accident. The muted icon must still appear only at exactly 0.0F. The isBanEq condition must still force the bar to 0 while the label shows the real percentage. The key-settings loop must still write the same four SP keys under the same conditions, with only the receiver name changed. The lastFindTimes map must still hold the creation timestamp.

No new tests are strictly needed, but I want to pin a few things down. The volume seek bar should still show ic_volume_off at 0 and the normal icon above 0. Device settings should still hide the charging case when its level is 0 or below. A second find dialog for the same address inside findDialogIntervalMs should still be suppressed. Because the types on the observer lambdas now rely on inference, a clean compile is the main check.